The photo and video grids on the upload screens, including the work review screen, still rely on the old full-height grid layout manager. All of these screens should use the project's other grid layout manager instead, so they lay out and behave the same way.

In WorkReviewActivity, setData hides layoutUpload, builds a FullyGridLayoutManager from the activity, spanCount, GridLayoutManager.VERTICAL and false, and sets it on gridRecyclerview. The same manager is built in ActivityCheckInActivity, ActivityUpdateActivity and SpeakUpUploadActivity. These screens also turn off change animations so that progress updates and drags do not crossfade cells. I am moving every one of them to the weight package's CustomGridLayoutManager. The reason is probably that the full-height measuring approach does not fit these grids well, but I still need to confirm that in the class itself.

The new class takes the same (Context, spanCount, orientation, reverseLayout) arguments. Swapping the import and the constructor call is therefore enough, and spanCount and the orientation values stay as they are. Doing the swap in each screen keeps them consistent, rather than patching the old manager for one screen only. Afterwards I need to search for any remaining FullyGridLayoutManager references before that class can be dropped. A manual check should confirm that all items in the review grid appear at the configured span, with no clipping inside scrolling parents.